In DispatchLambda, selectProxies is hard to read and maintain. It casts item and target to short, unclear types, reaches through an extra wrapper to call methods named e, j and h, and builds its lists with helpers named b_2.l and b_2.w. It should work directly against the okhttp HttpUrl and Address types with standard list calls, and its behaviour should stay the same.

Right now selectProxies casts item to o_2 and calls h() to get a URI. If the URI has no host, it returns b_2.l(Proxy.NO_PROXY). Otherwise it casts target to l_2, takes its e field as an `a`, and calls j.select(uri). A non-empty result goes through b_2.w, and an empty or null one falls back to NO_PROXY again. From this shape, item is probably an HttpUrl and target an Address, and the helpers look like listOf and toList. I'll cast item to HttpUrl and call toUri(). I'll cast target straight to Address and call proxySelector.select.

That last step drops the intermediate l_2 wrapper. The code doesn't prove this is equivalent, so I still need to check what gets stored into target. If target really holds the wrapper, the direct Address cast throws at runtime. The branches should stay as they are: no host gives NO_PROXY, and a null or empty selector result also gives NO_PROXY. A test should pin down three cases: a host-less URL, a selector returning an empty list, and a selector returning a real proxy list that is copied through unchanged.